The JSON test-data helpers in Tools open a FileReader on src/tests/data/<name>.json and never close it. Every call leaks a file handle. Long test runs that load data many times can exhaust descriptors, and on some platforms the open handles keep the data files locked. Each of the three loaders, getInfoAsMap and the two methods that return one array element or the whole array, should release its file once parsing is done, including when parsing fails. What they return and the exceptions they throw should not change.

Each of the three loaders builds the path from the name it is given and creates a FileReader. It passes the reader to JSONParser.parse, casts the result to JSONObject, and then reads the array stored under the key that equals the file name. None of them closes the reader. The handle stays open until garbage collection runs, which may be never in a short JVM and is too late in a long one. If parse throws, or the cast fails on a root array, the reader is abandoned just the same.

My fix is a try-with-resources block around only the reader creation and the parse. The parsed object goes into a local declared before the block. That closes the reader on success and on every exception without adding catch clauses, so the existing checked exceptions still reach callers as before. I keep the null-key and out-of-range behaviour exactly as it is. Parsing reads the whole stream into memory, so nothing after the block needs the reader open.

A shared private helper that opens and parses would remove the duplication. I am keeping this to a local change in each method, though, so the three stay easy to compare and nothing else moves. Callers do not need to change. A test should load the same data file many times in a loop without failing. It should also show that a malformed or array-rooted file still throws, and afterwards the file can be deleted or renamed, which on Windows shows the handle was released.